The shape-editing code passes its three per-point weights (for a segment's first, second and third control points) as a type called MedicalInformationActivityInjector. The name has nothing to do with shape geometry, so anyone reading the mirrored-pair, tail or scaled updates cannot tell what the argument means without opening that class. The weights should instead travel as a plain, widely understood three-value holder, across the helper and its callers. Editing behaviour must stay exactly the same: each point moves by its weight, and at index 1 the end point keeps its position.

Today ShapeEditHelper's transformPoint, updateMirrored, updateMirroredScaled, updateMirroredPair and updateWithTail all take a MedicalInformationActivityInjector as their weights argument. They read it only through getFirst, getSecond and getThird. Those values feed the segment math in transformPoint, where x is subtracted and y is added, or go straight to editor.moveSegment. One update path, just before updateScaled, builds one inline, with the third weight set to 0f when index is 1. Why a weight bundle carries that name is unclear. It works, but it misleads, and it ties geometry code to an unrelated-looking type.

kotlin.Triple already has exactly the getFirst, getSecond and getThird accessors, and the project evidently mixes Kotlin and Java. So switching the parameter type to Triple<Float, Float, Float> leaves every method body untouched. Only the signatures, the one construction site and a new import change. I considered a dedicated small weights class with named fields. It would be clearer still, but it adds a type for what is a throwaway tuple. Triple also keeps the neighbouring point-moving code, which already takes Triple weights in its moveAt, on one shape.

The main subtlety is boxing. The arguments are float literals or float locals, and Triple's generics box them to Float. They unbox again where they meet delta.getX() or go into editor.moveSegment. No null can reach those reads because every construction passes primitives. The ternary in that path mixes 0f and value, which is a float, so it still yields a float before boxing. The mirrored index, size minus one minus index, is unaffected.

Every caller has to change too. LineEndAdjuster builds these weights in several places, with values such as (0f, 0f, scale), (scale, scale, 1f) and (offset, offset, 0f), and each becomes a Triple. I still need to search for any other use of MedicalInformationActivityInjector. If none remains, the class can probably be removed, but that needs a look first. Tests should pin down the following:
- each of the three points moves by delta times its own weight, with the signs transformPoint uses;
- at index 1 the update that builds its weights inline keeps P3 fixed;
- the mirrored updates touch the entry at size minus one minus index;
- LineEndAdjuster's results are identical before and after the switch.